The layout code in the Turing machine view is hard to follow because its local box names don't match what the boxes hold. The box with the tape label and tape list is called `stateBox`, and the box with the state label and state list is called `descriptionBox`, even though the description has its own panel. Anyone changing the layout can easily grab the wrong box. The names should describe their contents, and the window should look and behave exactly as it does now.

In the view's layout setup, three vertical boxes are created first for the labelled lists. The one named `stateBox` gets `tapeLabel` and a scroll pane around `tapeList`. `instructionBox` gets the instruction label and list. `descriptionBox` gets `stateLabel` and the `stateList` scroll pane. The real description, `descriptionLabel` plus `descriptionArea`, goes into `descriptionPanel` instead. So two of the three names point at the wrong content, and `descriptionBox` sits next to a `descriptionPanel` that has nothing to do with it. That invites mistakes.

I'll rename the tape box to `tapeBox` and then reuse `stateBox` for the box that actually holds the state list. This takes two steps. If I simply swapped names, I'd risk leaving a reference aimed at the old content. I want to do it in one pass and check every use:
- `horizontalBox1` pairs `instructionBox` with the state box.
- `horizontalBox2` puts the tape box beside `verticalBox1`.

The order of adds into each container has to stay exactly the same, or the window would rearrange itself. These are local variables, so nothing outside this method should be affected. I still need to search the rest of the class for any stray use of the names.

This is part of a wider tidy-up that also fixes confusing names and casts elsewhere, so it matches the surrounding work. There is no behaviour to unit-test. The check is visual: open the view and confirm the tape list is still on the left and the instruction list and state list still sit side by side above the description.